When an activity that uses the AdMob or Vungle handler is destroyed, scheduled ad-load retries still fire afterwards. Destroying a handler should cancel any pending retry for rewarded videos and interstitials. This keeps stale reloads from running against a torn-down activity.

Right now `onDestroy` in `AdmobHandler` only nulls `loadingRewardedVideoHandler` and `loadingInterstitialHandler`, besides dropping the ad references. Dropping a field does not cancel anything the handler already has queued. Those handlers probably post delayed retry runnables on the looper. So a retry scheduled shortly before destruction still runs later and tries to reload an ad on an object that is already torn down. Its callbacks keep the handler and its outer object reachable until then. `VungleHandler.onDestroy` has the same flaw, so I'm fixing both the same way.

Before nulling each field, I'll call `removeCallbacksAndMessages(null)`. The null token clears every pending runnable and message, whatever posted it, so I don't have to track individual runnables. The existing null checks still guard the case where no load was ever started. I'll reword the javadoc to say that retries are cancelled. A test should schedule a retry, call `onDestroy`, advance the looper, and check that no load is attempted.